In the server date parsing of BaseMobileApiResponse, the local variables `iTee` and `szOnlyDate` use unclear, prefix-style names that hide their purpose. Rename them so the intent reads plainly to later maintainers. Parsing results must not change.

The block takes a timestamp string, finds the index of the 'T' separator, and cuts out the date part before it. It parses that date with a clone of SERVER_DATE_FORMAT and sets the calendar to the result. The comments already cover the awkward cases. With no 'T' the index is -1, substring throws, and the outer catch gives null. A leading 'T' gives an empty date, which is skipped. The logic is fine. The trouble is that `iTee` and `szOnlyDate` say little about what they hold, and the Hungarian-style prefix does not fit the rest of the code. I am renaming them to `timeSeparatorIndex` and `datePart`.

This is a rename only. I am not changing how the code handles a missing or leading 'T', and I am not touching the comments, which still describe the behaviour correctly. No other file needs to change. A test should still confirm the current results. "2014-01-13T14:12:29.039Z" should give midnight on 2014-01-13 in the device zone. Input with no 'T' or with a leading 'T' should give null.